The line model uses names that hide what the data means. The three booleans on a bus line are really the days the line runs (workdays, Saturdays, Sundays) but are called active, visible and exclusive. The per-stop value is a time offset in seconds from the line's first stop, yet it is called a sequence. Some parameter and local names are also misleading. Anyone reading arrival calculations or day filtering has to guess what these mean. Please rename things so the code states the real meaning, with no change in behaviour.

Today BusLine stores three flags named exclusive, visible and active, and exposes them through isExclusive, isVisible and isActive. The constructor takes them in the order active, visible, exclusive. In RouteRegistry's filter they are paired with window checks: exclusive with allowsExclusive, visible with allowsVisible, active with allowsActive. Read through that pairing and the constructor order, active means the line runs on workdays, visible means Saturdays, and exclusive means Sundays. None of the current names say this. getValueFor walks stopRefs and returns the StopRef's sequence, or -1. ArrivalService adds that value to a departure in seconds to get the time at the stop, so the value is really an offset in seconds, not a position in the trip.

The cause is naming only, so I'll rename without changing any logic. The flags become workdays, saturdays and sundays, with runsOnWorkdays, runsOnSaturdays and runsOnSundays as accessors. I'll keep the constructor's positional order the same, so a caller passing (active, visible, exclusive) now passes (workdays, saturdays, sundays) with identical values. That matters because swapping the order silently would move days around and the compiler would not catch it. StopRef's field and getter become offset and getOffset, and getValueFor becomes getOffsetFor. I considered keeping the old getter names as thin aliases, but that leaves two vocabularies in place, so I'll update the callers directly.

Smaller fixes go along with this. The placeholder factory's argument is called archive but is really just the name that getLabel falls back to, so I'll call it name and fix its comment. In the zone method, the list that comes from stopsAfter is called stopsbefore, which is backwards, so it becomes laterStopIds. In RouteRegistry, filterInto's stopName parameter is matched against line names, not stop names, so it becomes lineName, and its comments should match. The window's allows* methods should probably become isSunday, isSaturday and isWorkday so the day pairing reads directly. That class still needs a look to confirm nothing else relies on the old names.

Edge cases stay as they are. getOffsetFor still returns -1 for a stop that is not on the line and still returns the first matching ref. A line's first stop reports 0. The placeholder still passes all flags false and empty arrays. The callers that need updating are Arrival.isFewStopsLeft, the two loops in ArrivalService, RouteRegistry's filter, and the tests that call getValueFor. Anything else that builds a BusLine by position should be checked so the day order is read correctly.

Tests should pin down that getOffsetFor returns 0 for the H1 line at stop 5520, that it is non-negative for every line returned by a stop search, and that it returns -1 for an absent stop. A constructor test should check that each day flag comes back from its matching accessor, which guards the positional order. The search results for name and stop queries should come out the same as before the rename.